The E15 article test stops once the storage-permission explanation dialog appears, so it never checks that saving the full-screen article picture actually works. The test should go on to confirm it, grant permission, and see the picture (loaded from this machine) saved with a success toast.

Today imageBrowseAsksBeforeSaving opens article "1", taps its picture and checks that the browser gets "img/news1_poster.png" in its imgs extra. It then taps photo_iv_load and stops as soon as "存储空间权限申请" is showing. Nothing checks what happens after the user agrees, so a broken save path would still pass. I want the test to follow the whole flow. It grants the media permissions through Robolectric's shadow application, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which are probably what the save code asks for on newer API levels. Then it taps the dialog's affirm_affirm button on host.screen() and waits with until for the "保存成功" toast.

The save runs asynchronously after the image loads, so a plain assert right after the tap would race. Polling the toast is sturdier. It only passes if the picture really loads from the local test server, and the docstring should say so. Other tests, such as the share QR checks, are moving the same way toward verifying real loaded content.